Reading geometries straight from a Jackson parser no longer works: the geometry engine's parser-based entry point stops fitting our JSON stack. Geometry and map-geometry reading from service responses needs to keep working, including spatial references, so locator and map-service results still deserialize.

Today readGeometry and readMapGeometry hand the live JsonParser directly to GeometryEngine.jsonToGeometry. That overload probably no longer lines up with the Jackson parser type we pass around, since the locator results, Locator, LocatorServiceInfo and ServiceDescription are all moving off parser-based calls to GeometryEngine and SpatialReference onto JSON-string ones. The simplest bridge is to read the current value into a tree with our shared mapper and pass its string form to the string-based jsonToGeometry. Reading the tree consumes the whole object, which leaves the parser positioned where the calling field loops expect to continue. Both methods now declare IOException, so callers need a look.

The null handling stays: readGeometry still returns null when the engine gives no MapGeometry, and readMapGeometry still returns the spatial reference. A test should parse a point and a polygon with a spatial reference through a parser positioned on the object, check the geometry and wkid, and confirm the next token afterwards is the following field.